When notifications from several chat sessions are showing, replying inline to one of them can send the text to the wrong session or message. A reply should always go to the session it was typed under, with that session's newest message id, whatever other notifications arrived since.

Right now every reply PendingIntent for the RemoteInput action is built with the fixed request code 2 and FLAG_CANCEL_CURRENT. Because the request code and the intent's matching parts are the same for every notification, each new notification cancels the previous reply intent and replaces it. An older notification from a different session then points at a cancelled intent, or at extras ("messageid" and the session) that belong to another conversation. The fix is to derive the request code from entityKey.hashCode(). That way FLAG_CANCEL_CURRENT only replaces the earlier intent for the same session, which is still wanted so that it carries the newest message id. Intents for different sessions stay separate.

I keep FLAG_MUTABLE, since the system has to add the reply text. Hash collisions between two keys are possible but rare, and they would only bring back the old behaviour for that pair. I should check whether other PendingIntents built with the same receiver use request codes that could clash with these hashes. A test should post notifications for two sessions and confirm that each reply intent keeps its own session and its latest message id.